Several classes in the unnamed package depend on a local `Density2` type instead of the standard Compose density interface. Callers that already hold a Compose density cannot pass it straight in. They should all accept and implement the shared Compose `Density` directly, with unchanged behaviour.

In `DispatchLambda`, case 0 casts its argument to `Density2`. It rounds `this.value` and the size state's `height` to pixels through that object, then packs the width into the high 32 bits and the height into the low 32 bits. `StateTracker`, `Collector2`, `BoundsAnimator`, `MagnifierNode`, `PercentCornerSize` and `DispatchingThunk` also use `Density2` as a field, parameter, cast target or implemented interface. Mixing the two types forces casts and blocks interop with Compose code. Since the calls used here, such as `roundToPx`, `toPx` and `pxToDpPacked`, all live on the type being replaced, the plan is to swap the type rather than add an adapter.

Here that means importing `androidx.compose.ui.unit.Density` and changing the cast. The local name `density2` can stay. The packing arithmetic stays untouched. Other files, and whether `Density2` can be deleted afterwards, still need a look. A test should pass a known density and check that the packed result holds the expected rounded width and height, with the height masked to 32 bits.